The keyword-matching helper used for app search is called AppFilter, but that name is wanted for the Allow/WiFi/Forbidden/All filter enum (today RuleFilter). Two unrelated types sharing one name would be confusing, so the search helper needs a clearer, distinct name.

Right now appModule imports life.inaction.ironfist.util.AppFilter and registers it with factory { AppFilter() }, so every injection gets a fresh instance. That class is internal and only offers matches(keyword, appName), where a blank keyword matches every app. Meanwhile the filter enum in ui.main is taking the name AppFilter, and the switch maps already refer to AppFilter.Allow and the rest. If I left the helper alone, any screen that uses both search and filtering would need qualified names or import aliases. An alias would compile but would keep the names misleading, so I rename the helper to SearchUtil instead. I also make it public.

In the Koin module only the import and the factory line change, and it stays a factory rather than a single, with its comment updated. The places that inject the old helper type probably need the new name too, and I still need to check them. A test should confirm that SearchUtil resolves from appModule, that two injections return different instances, and that matches still returns true for a blank keyword.